On the new article detail page, tapping the like, bury or favorite buttons does nothing. Tapping them should like or bury the article, or save or unsave it, and the counts and icons should refresh right away with the selection animation. Right now users cannot react to or save an article from the detail page.

ArticleInfoHolder already knows how to redraw these buttons. updateDiggView, updateBuryView and updateFavorView each return early when info is null. Otherwise they refresh the view from the current state. The animation plays only for a selected state when animate is true, and a zero count shows the empty label instead of "0". The problem is that all three methods are private, so NewDetailActivity cannot call them after acting on a tap. That is probably why no click listeners were ever attached to digView, buryView or favorView. The activity does the actions itself with ArticleDiggHelper for digg and bury, and with the share helper's toggleSave for favor. Then it asks the holder to redraw.

I am widening the three methods to package-private instead of adding new public wrappers. The holder keeps ownership of drawing, and the activity owns the action logic. Digg and bury should redraw only when the helper reports success, so a rejected tap does not animate. Favor always redraws. A test should check that a successful digg moves the count and animates, and that a failed one leaves the view unchanged.